In the part-time teacher filter, if I pick an option such as 大班, press 重置 and then press 确定, the choice I cleared still gets applied, and the teacher list stays narrowed. After a reset and confirm, the list should show every teacher again, the same as with no filter at all.

In the filter presenters, checkItemOfRadioGroup sets each RadioButton in a group according to a tag, and a reset passes -1 as the missing value. The full-time presenter's comment says every button is set explicitly, so an earlier check is cleared. But un-setting a button's checked state probably does not reset the RadioGroup's own checked id. When 确定 later reads the group's checked id, it can still get the earlier choice. That is how the cleared 大班 comes back. The fix is to call clearCheck() on the group before the loop in both the part-time and full-time presenters. Then the group's checked id is reset and only a matching tag checks a button again. I prefer this to special-casing -1 in the confirm path, because the stale state comes from the group itself and every caller of the helper benefits.

A test should open the part-time list and note the full item count. It then opens the filter, taps 大班, taps resetButton and then okButton, and feeds the activity result back to the main screen. It asserts that the adapter's count equals the original count.